Every server-backed Robolectric test sets up the fake backend in its own way. Some create a ServerUser and start and stop it by hand in @Before and @After. Some sign in by hand, and others extend CustomBusServerTest. The wait helper is reached through ServerUser's companion in the qr package. The result is repeated boilerplate, and a test that forgets the stop, or throws before it, can leave the server running. I want one shared way for any test to declare the backend, optionally signed in as a given phone, with start and stop handled for it. The wait helper should be usable from any package.

In QrFragmentTest, backend is a private ServerUser. Its start happens at the top of the @Before, before the activity is built. The @After wraps controller.pause() in try/finally so that backend.stop() still runs if the pause throws. reload() calls ServerUser.waitFor through the companion. Other tests repeat the same start/stop pair. NfcChargeActivityTest also calls signIn with a phone right after start. BuyTicketActivityTest gets server, signIn and waitFor by inheriting from CustomBusServerTest. These are three shapes of the same fixture.

I'm choosing a JUnit rule, ServerRule, used through @get:Rule in the base customer package, over widening the base class. A rule runs its teardown even when the test or an @After fails, so QrFragmentTest's try/finally can go and its @After shrinks to controller.pause(). Inheritance would also force every test into one class hierarchy. The rule takes an optional phone and a signedIn flag. NfcChargeActivityTest can then declare ServerRule("13900000051", signedIn = true) and drop its manual start and signIn. BuyTicketActivityTest passes only the phone and calls backend.signIn() itself, reaching the store through backend.server. waitFor becomes a top-level function in the same package, so it has no tie to the qr package.

One ordering point matters. A rule's before-step runs ahead of @Before methods, so the server is up before QrFragmentTest builds its activity, just as it is today. Every test that used ServerUser or CustomBusServerTest needs the new imports, and the old classes probably need deleting or checking for other users. BuyTicketActivityTest should also wait for the loading state to clear before picking stations. Each test's assertions should pass unchanged, which shows the rule serves the same backend and sign-in state as before.